The memory game's main window names its fields unclearly: the card labels are `anArray`, the face pictures are `array`, and the input-blocking flag is `KillThreadA`. Code reading these is hard to follow. They should have names that say what they hold, with game behaviour unchanged.

In NetMemory, `anArray` holds the JLabel cards on the board and `array` holds the 61 ImageIcon faces, indexed by picture number. `KillThreadA` has nothing to do with killing a thread. It is a boolean that is true while the board ignores clicks: during the delay before two missed cards turn back, and while it is the peer's turn in a network game. The timer task clears it after turning the cards back. I am renaming these to `cards`, `pictures` and `ignoreClicks`. Only the names change, not the types or the logic, so the game plays exactly as it does now.

The fields are package-private, and the test helpers reach into them. So Ui's startup wait, its `click` and its pair helper must move to the new names, and so must SoloTest, TwoPlayerTest, SaveLoadTest and NetworkTest. Other uses inside NetMemory, such as the form setup and the move handlers, probably need a search as well. No new test is needed. The existing tests are the check: they should pass unchanged apart from the names.